The CRM provider for Pushwoosh uses meaningless parameter names. `setUserIdForTracking` takes `str`, `setPushToken` takes `str`, and a caught exception is called `th`. This makes the code harder to read and review. It also hides what each value means in log and error paths.

Rename these to descriptive names that match what they hold. The same cleanup is being applied in other classes. Behaviour, log messages and null-check labels must stay exactly as they are.

In `setUserIdForTracking`, the parameter `str` is checked with `Intrinsics.checkNotNullParameter` under the label "userIdForTracking". It is then captured by the `Action` passed to `Completable.fromAction`. That action checks the length is greater than zero, calls `PushwooshInApp.getInstance().setUserId`, and logs "Login: User id for tracking is set to: " followed by the value. The check label already names the value, so I'll rename the parameter to `userIdForTracking` to match it.

In `setPushToken`, `str` is the token passed to `PushwooshFcmHelper.onTokenRefresh` with the app context. `th` is the throwable logged as "Set push token failed!". I'll rename these to `pushToken` and `throwable`.

Every use inside the anonymous `Action` has to change as well. The parameter stays `final` so the lambda-style capture still compiles. I'll leave the `appContext` null check with `throwUninitializedPropertyAccessException` alone.

This is a pure rename, so no test should see any difference. Existing tests probably only need to keep passing. If a test exists, it should confirm three things. An empty id is not passed to `setUserId`. A non-empty id is passed to `setUserId` and logged with the same text. An exception from `onTokenRefresh` is caught and logged rather than thrown. Other classes implementing `CrmProvider` may still use the old short names and are worth a look for consistency. Parameter names do not affect overriding.